Across the chapter screens, the calls that open the shared preference files for verse marks, read chapters and the current chapter pass a bare 0 as the mode. It works, but anyone reading it has to know that 0 means private. Several places even carry comments explaining "Mode 0 is Context.MODE_PRIVATE". I want every one of these calls to say private mode by name so the intent is obvious. Stored data and behaviour must not change, and marks saved before the update must still load.

Every chapter activity opens its book's preference file with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). It does this in onCreate to restore the saved mark string (for example "genCap34"), when a tap adds a verse index, and when a tap removes one and the string is rewritten, and GenesisCap34Activity also does it when it captures finalSharedPreferences and finalSharedPreferences1 for the back and next buttons. One screen, Reis2Cap13Activity, uses the literal "REIS2" instead of the constant on the add and remove paths. The numeric 0 is the only problem. It is correct, but it hides the meaning, which is why comments were added just to explain it.

The fix is to pass the MODE_PRIVATE constant inherited from Context. Its value is 0, so the file opened is the same file with the same mode and the same cached instance. Existing saved strings stay valid. I am not introducing a helper that wraps getSharedPreferences. That would be a larger refactor across hundreds of generated-looking activities, and it would change call structure for no functional gain. A straight substitution keeps each screen's code readable where it stands. I am also leaving the "REIS2" literal alone. Unifying file names is a separate question, and mixing it in could move data if the literal and the constant ever differ.

This is a mechanical edit, so the main risk is missing a call site. A search for getSharedPreferences with ", 0)" and ",0)", both with and without a space, should come back empty when I'm done. The other risk is touching a call whose 0 is not the mode argument, and there is no such case here. The comments that say "Mode 0 is Context.MODE_PRIVATE" become slightly stale. I can leave them for now since they are still true, but they probably deserve a later tidy-up.

There is no behaviour to test beyond what already exists. A useful check is that a chapter's marks saved before the update still restore and highlight afterwards, and that adding and removing a mark round-trips the comma-terminated string.